In SysMsgDialog and WelfareDialog, the view that onCreateView inflates is held in a local called `inflate`. That is a verb and reads like a method call. Give it a name that says it is the dialog's root view, so these methods are easier to read. Behaviour must not change.

Right now SysMsgDialog.onCreateView inflates R.layout.layout_sys_msg_live into a local named `inflate`. It looks up the close button, the content TextView and the check-detail TextView from that local, then returns it. WelfareDialog does the same with R.layout.dialog_welfare, looking up closeButton, welfareList and checkMoreView. A reader sees `inflate.findViewById` and has to stop and work out that `inflate` is a View, not the inflater's method. I am renaming it to `dialogView` in both classes so the two dialogs read the same.

This is a pure rename inside each method, so nothing else in these files changes. The inflate call still passes null as the root, and the arguments handling and click listeners stay as they are. I will probably search the rest of the project for other fragments that use the same `inflate` local, but that is optional. No new test is needed. The existing dialog behaviour should be identical, and a compile plus a quick open of each dialog is enough to confirm it.